The dispatch lambda used across checkout, payment and composition code is typed against a project-local three-argument callback interface, and its non-Modifier branches return a project-local "done" singleton instead of Unit. Kotlin code that expects an ordinary function type or checks for Unit cannot use it directly and needs adapters or special cases. Make the lambda an ordinary three-argument Kotlin function that returns Unit wherever it now returns the custom singleton. Keep behaviour otherwise identical, including the Modifier results and the one-time launch of the magnifier effect.

DispatchLambda extends kotlin.jvm.internal.Lambda with arity 3 and picks its body from caseId. Cases 1, 3 and 4 return a Modifier. Every other case, and the else branch that builds the address form, returns a local `done` taken from Done.INSTANCE. The class implements ComposableTriFunction instead of the standard function type. So a caller holding it as a Kotlin (Any?, Any?, Any?) -> Any? has to go through that interface, and a caller checking for completion has to compare against Done rather than Unit. The same pattern shows up nearby: a DisconnectedListener type used where a plain () -> Any? would do, and a CollectionHelpers.setOf used where the standard setOf fits. All of these are being moved onto stdlib types together.

The fix is to declare the class as implementing (Any?, Any?, Any?) -> Any? directly and to return Unit in every branch that returned `done`. Then the `done` local and the imports of ComposableTriFunction and Done are no longer needed. I also want the KDoc to say the non-Modifier cases return Unit. I could keep ComposableTriFunction and make it extend the function type, or keep Done and make it an alias for Unit. Either one keeps two names for the same idea and leaves callers unsure which to use. Since Lambda already supplies the Function machinery, dropping the custom interface is the smaller and clearer move.

One branch needs care. In the magnifier case, `done` is also the key for Effects.launchedEffect with AnimateMagnifier, and the comment explains that a constant key makes the effect launch once per composition rather than on every target change. Unit is just as constant, so keying on Unit keeps that launch-once behaviour. I'll update the comment to name Unit. The Modifier-returning cases don't touch `done`, and EmptyModifier.INSTANCE and Remembered.EMPTY stay as they are.

The else branch covers any caseId outside 0 to 19, including negatives, and it must also return Unit. Case 6 sets the CustomTypefaceSpan and then returns. Cases 10 to 12 work with the applier, the composition callback and the slot table insertion during the apply phase, and they only change their return value, not their order of operations. Case 12 keeps its anchor checks ahead of insertTable.

Before the imports go away, I still need to check the rest of the project. Anything that casts a DispatchLambda to ComposableTriFunction, or compares an invoke result with Done.INSTANCE or some other identity check, will break or quietly change meaning. I'll search for both. Whether ComposableTriFunction and Done are still used anywhere else also needs a look before anyone deletes them. The parser changes that replace DisconnectedListener with () -> Any? depend on callers passing compatible lambdas, so those call sites need a check too.

For tests, I want an invoke per representative caseId that asserts Unit for cases 0, 2, 5 through 19 and an out-of-range id, and asserts a Modifier for cases 1, 3 and 4. A type check should confirm that a DispatchLambda instance is a (Any?, Any?, Any?) -> Any?. For the magnifier case, a composition test should show that changing the target state does not relaunch the AnimateMagnifier effect. Case 6 should still attach exactly one span over the given range.